In the wish list, opened the way a topic's jump opens it (no wish passed in, wishes fetched page by page), swiping to the last wish asks the server for more. Going back to an earlier wish can ask again. When the server has nothing more to give, the list must still hold each wish once. Paging back must never make a wish show up twice. No test covers this paging today, so a regression would go unnoticed. I want an automated check that pins this behaviour down.

The wish tests so far cover editing a wish and what My Wish Goods shows, for example that "Tea set" appears with its price. Nothing exercises WishGoodsListActivity when it is launched with no wish in the intent. In that mode its ViewPager fills from paged server responses. Reaching the last page probably triggers a load-more request, and moving back probably triggers another. If replies get appended without regard to what is already in the adapter, the count grows and wishes repeat. I am adding only a test, not touching the activity. Whether the current code passes still needs a look.

The setup logs in a user, seeds two goods, and switches each to a wish through the 3705 flow with SWSwitchGoodsToWishReq. I launch the list through AppLogin.launch and wait until the adapter count on R.id.tt_view_page is 2. Checking the adapter count is more direct than looking for duplicate text on screen, since the pager keeps only nearby pages laid out.

Next I set the current item to 1, which should fire the load-more that returns nothing. There is no event to poll for here, so I let the loop run a fixed 2000 ms with a condition that never holds. Then I go back to item 0. The claim under test is a negative, so I assert with assertFalse that the count does not move away from 2 within 3000 ms. That covers both an extra page and a lost one. The test needs new imports for assertFalse, ViewPager and WishGoodsListActivity.